The home advertisement cache no longer builds against the current GsonUtils API, because it still reaches Gson through a `helper` accessor. Saving and loading the cached home ad list should compile again and behave exactly as before, so previously cached ads keep showing.

Today the save path serializes the list with `GsonUtils.helper.toJson2` and stores it in MMKV under "home_advertise_list". `loadHomeAdvertises` reads that key, and when the string is not empty it parses it with `GsonUtils.helper.fromJson2` using a `TypeToken` for `ArrayList<HomeAdvertiseInfo?>`. GsonUtils probably exposes `toJson2` and `fromJson2` directly now, so the `helper` hop is stale. It is the same pattern as the `.instance` hops being dropped from `AppConfigLogger` and `StackTraceUtils`. I could bring back a `helper` property on GsonUtils, but that keeps a needless indirection that other callers are moving away from. Calling the members directly is the smaller fix.

The key and the `TypeToken` stay the same. Data already stored on devices should therefore still parse, as long as the direct `toJson2` uses the same serializer. I still need to confirm that. `getCacheAdvertiseList` in AccountService now returns `List<HomeAdvertiseInfo>?`, so the return type of `loadHomeAdvertises` has to line up with that. A test should cover three things: a save-then-load round trip gives an equal list, an empty store returns the default, and JSON written in the old format still loads.